When a user saves changes on the "Мои данные" edit-profile screen, the profile is updated but nothing on screen says so. Only the save button's loading state changes. The user should get a clear success message after a save, like the message they already get when an e-mail is refused.

Right now the view binds `sh.updateProfileRequest.observable` only to switch `editProfileSaveBtn` in and out of its loading state. It does show snackbars for failures such as `emailUsedCommand`, through `iconMessageController`, but there is nothing for success. The state holder already exposes `sh.resetCommand`, which probably fires once the save has gone through and the form is reset to the saved profile. That makes it the natural success signal. Watching the request observable for a finished, non-loading state would risk firing on errors or on resubscription.

So I bind `sh.resetCommand` to `iconMessageController.show` with `R.string.edit_profile_profile_changed`, the light background colour `R.color.snackBarLightBgColor`, and the `ic_snack_ok` icon, so it reads as a success and not as one of the error snackbars. I still need to check whether `resetCommand` is emitted anywhere else, such as a manual reset, because the message would then show in the wrong place. The Robolectric test should save a profile, wait for the stored e-mail to update, and then wait for "Данные сохранены" to appear on screen.